FileWriteCoroutine does not compile with javac: the class implements a raw Function2, and its create and invoke methods mix Continuation<Unit> with the class's own continuation type. The build should pass with runtime behaviour unchanged, since other coroutine bodies share this problem.

The class extends SuspendLambda, which is a Continuation over Object. create, however, is declared to return Continuation<Unit>. Returning a new FileWriteCoroutine from it is therefore an incompatible-type error. Casting create's Continuation<Unit> result back to FileWriteCoroutine in invoke is rejected as an inconvertible cast, because the type arguments are provably distinct. I could change create's return type to Continuation<Object> instead. But create overrides a BaseContinuationImpl method, so its signature should stay as it is. The smallest fix is to go through the raw Continuation type: return it from create, and cast to it before narrowing to FileWriteCoroutine in invoke. I will also parameterise the interface as Function2<Object, Object, Object> so the bridging invoke(Object, Object) is checked rather than raw.

Nothing about behaviour moves. create still builds a fresh instance holding the same $bytes and $filePath and bound to the new continuation. invoke still runs invokeSuspend on that copy. The same pattern has to be fixed in the sibling coroutine classes. A test should check that the code compiles, that each invoke produces a distinct instance carrying the same path and bytes, and that the file write still happens.